When the seeding product picker's "selected products" dialog is open and the screen is recreated, for example when the phone rotates, tapping delete in that dialog no longer unpicks the product on the picker. The picker's count and done button stay stale. Deleting a picked product should behave the same before and after recreation, so the picker always matches what the user sees in the dialog.

Today the tvSelected click handler builds SelectedSeedingProductDialog with an inline lambda as onDelete. That lambda calls mAdapter.unSelectById and disSelectProduct, then updates tvSelected's "已选 n/6" text and tvDone.isEnabled. A lambda passed to a constructor is not restored when the system recreates the fragment, so afterwards onDelete is probably null and the delete tap does nothing on the picker. I'll lift the lambda into a property on the activity, internal so the dialog can reach it. In its iv_delete handler the dialog will fall back to that property through `activity as? SelectSeedingProductActivity` when its own callback is missing. The id is still read before removeAt.

The dialog also reads its list with getStringArrayList. Products aren't strings, so I'll switch it to getSerializable, which should let the list come back after recreation. That needs a check against how newInstance stores it. The test should open the picker with one pick, open the dialog, recreate the activity, delete in the restored dialog, and confirm both "已选种草商品（0/6）" and "已选 0/6". The shared setup moves into a helper that returns the ActivityController so the test can call recreate().